Across the live-room UI, images shown in HSImageView-style views (fan-club badges, position and honor icons in the talk list, avatars, covers, gift icons, banners) go through the general image-loading entry point. We want these call sites to use the loader's path for showing an image model in these views, consistently across the codebase, so images keep displaying as they do now.

In TalkListAdapter the fan-club badge is loaded with ImageLoader.loadImage in both binding branches, and the same call loads the position icon and the honor-king icon. The same generic call appears throughout the project: timeline covers, gift buff images, linker and rank avatars, certification icons, theme backgrounds and dialog icons. The aim is to move every one of these calls to ImageLoader.showModelHS. It probably suits the view type used here better. I keep the arguments as they are, the view and the model or URL, so visibility toggling, margin handling and the logic around each call stay the same. Changing only some sites would leave two ways of loading the same kind of image, so I switch all of them in one pass rather than wrapping the old call.

The main edge case is null input. ShortVideoLinkerListView passes a possibly null avatarThumb, and RankViewHolder passes a null-safe chain. I need to check that showModelHS accepts null the same way loadImage does and does not throw. It also needs to take both URL strings and ImageModel arguments, which means checking its overloads for the Java callers too. A test should show that each TalkListAdapter icon still loads when a model is present, and that null models do not crash.